If the user taps the send-code button again while a countdown is still running, the button does not return to its send-code text when the countdown ends. It stays on a "seconds left" label even though it is enabled again. It should always end on its normal send-code text.

Today CountDownTimerUtils saves the TextView's text in its constructor and puts that saved text back in onFinish. That works for the first timer, because the button still holds its real label at that point. If a second timer is built while the first is counting down, though, the text it saves is the countdown label itself. When that second timer finishes, it re-enables the button but leaves a stale countdown string on it. The saved text depends on when the timer was created, so I will stop saving it. onFinish will instead set the send-code string resource, R.string.get_code, which means the class needs to import R. Any other screen that uses this helper on a button with a different label would now also end on the send-code text, so I still need to check every caller.

The test should tap send, advance the main looper a few seconds, then tap send again with a new number. After advancing past the full countdown, the button should be enabled and read the send-code text, which the test expects to be "获取验证码".